The online test's "server is down" case only covers a first start with no server, where registration fails. Nothing checks what happens once the phone is registered and the server later goes away. The top-5 list and the rating then get no answer. They should time out to their own failure screens and return the player to the online menu, not hang.

Separately, the "press FIRE until a screen shows" loop is written privately in this test, while the other menu tests repeat their own small helpers. I want one shared copy. I also want the job and issue numbers dropped from the class comments.

Right now `showsTheFailureScreenAndGoesOnWhenTheServerIsDown` starts the game on a free port with no server behind it. It walks to screen 43 and checks that the menu that follows has no item of type 50. That is the only failure path under test. The online menu (50), the list wait (37), and the failure screens 48 and 47 are never reached without a server. The case where a registered phone loses the server is the one a player would actually meet, so I want the test to cover it.

I will keep the same test and port and carry on past the existing checks. I start the stub server on that port with `startServer(port)` and take a fresh game from `Phone.restart()`. Then I register as the happy-path test does: screens 1, 39, 40, a key, FIRE, 44, then 3 and the main menu 4. Only then do I `destroy` the server process and `waitFor` it, so that nothing answers afterwards.

From the main menu I open the online menu (50) and pick item 0, the top-5 list, and expect the wait screen 37. Its timeout is 60 s, so the default wait in `Phone.waitFor` is too short. I pass 70000 ms and check with a plain "is screen 48 shown with its menu built" test. I deliberately avoid a pressing loop there, because a stray FIRE could skip the failure screen. FIRE must then lead back to 50. The rating follows the same path: item 2, screen 45, FIRE, 37, then 47 within 70 s, and back to 50. The test name becomes plural to match.

The shared helper needs care. The private `pressFireUntil` in this class presses FIRE until `screenId`, `activeEntity` and its state all match the screen. I want it shared, alongside `waitScreen`, `startRace` and the records and back-out helpers the other tests already move to. The condition behind `waitScreen` becomes its own predicate so the long failure-screen waits can reuse it.

When I move the loop, I will also require the stack top to be 4 or 11 (11 after a race). A menu screen id left over under another layer should not count as reached. The five calls here then go through the shared version with `game` passed in. The anonymous `Condition` classes become lambdas, as `KeypadCodeTest` already uses.

There are two smaller points. I drop the assertion that asks the stub whether another id can take "ADG" and expects `-41`. This test is about what the phone shows, and I also trim the comment that claimed another phone cannot have the name. The class comment loses its job and issue reference.

The new test must pin down the following. The phone registers against the running server, so the first start's failure does not stick. Both the list and the rating, with the server gone, land on 48 and 47 within the timeout. FIRE from each returns to 50, the online menu, not to the main menu. The test will take over two minutes because of the two real timeouts. I accept that rather than shortening the game's timeout.